The quit-confirmation dialog's "yes" handler no longer compiles against the reworked game class. The game no longer exposes a game state with save() or a direct engine to dispose. Quitting should still persist the player's preferences and release the game before the activity finishes.

Right now QuitConfirmListener.onClick reaches through dialogRunnable.handler.activity.gameView to call gameState.save() and then engine.dispose(). Each call sits in its own try/catch, and the handler ends with activity.finish(). The game class has been restructured. Persisted settings now live under gameData.prefs, which has its own save(). Disposal is done by calling dispose() on the game view itself. So both references here are stale.

I'll point the save at gameData.prefs.save() and the teardown at gameView.dispose(). I'll keep the separate try/catch blocks so a failure in one step still lets finish() run. The middle try block stays as it is. This matches PromotionLaterListener, which gets the same substitutions, and onDestroy in the activity, which gets the same dispose() substitution, so all exit paths dispose the same way. One thing still needs a look: calling gameView.dispose() here and again in onDestroy should be harmless. A quick check should confirm that choosing quit writes the prefs and closes the activity without an exception.